The in-app web page screen keeps every link inside the app's WebView, so whatever site a link leads to also gets the page's "android" JavaScript bridge. The WebView can also open local files. Only the site that was opened should run inside the app with that bridge. Links to any other site should open outside the app, and local file access should be off.

Right now WebViewAct registers JavaScriptinterfacee under the name "android" and sets a plain WebViewClient. That means every navigation, including one to a different site, loads in the same WebView with the bridge still attached. It also enables setAllowFileAccess. The page never needs local files, so I turn that off. For navigation, I take the host of the URL the screen was opened with and use an anonymous WebViewClient that overrides shouldOverrideUrlLoading. When the link's host matches, it returns false and the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent for the link and returns true.

I don't remove and re-add the bridge on each navigation, because that gets fiddly and racy. Keeping it to a host check is simpler. The match is exact, so a subdomain counts as another site. If neither URL has a host, both are null and the link stays in the WebView. I override the String overload. The WebResourceRequest variant probably delegates to it by default, which I should confirm. ShopTest should pin down four things: a same-host path is not overridden, a foreign host is overridden, the next started activity carries that URL, and allowFileAccess reads false.